Reading the raw X.509 certificate out of the certificate wrapper means writing `certificate.certificate`, which is hard to read and easy to get wrong. The wrapper now exposes it under a clearer name, and the channel factory's trust-store setup must keep building against it.

The factory builds an in-memory trust store in two places. It loads an empty default-type `KeyStore` and stores the server certificate under the alias "SdipCore". It then initialises a `TrustManagerFactory` from that store. In the first place `serverCertificate` is a holder, so it reaches the raw certificate through the holder's `certificate` wrapper and then the wrapper's own `certificate`. In the second place `serverCertificate` is the wrapper itself, so there is only one hop. Once the wrapper's accessor is renamed, both call sites stop compiling.

I only change the final accessor to `x509Certificate`. The holder's `certificate` property, the alias, the store type and the trust-manager setup all stay as they are. I don't add an alias for the old name, because other callers move to the new name along with this (the VIN validator, the bridge's PEM mapping). Any other users of the wrapper still need a check. A test should confirm that the store entry under "SdipCore" equals the same certificate as before for both the holder path and the wrapper path.